Several helper methods in BundlePropertyUtil and other utility classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis rules about redundant locals. The methods should return the value directly, with the same behavior.

In BundlePropertyUtil, two lookup methods fetch a MetaDataService and then call getBundleType. One lookup comes from the OpenpagesSession and the other from HttpContext.getMetadataService(request). Each stores the result in a local bundleType and returns it immediately. The variable adds nothing: it isn't logged, checked for null or reused. The same pattern appears in sibling utilities such as HttpContext, RequestUtil, ResourceUtil, LoginServlet, UrlField and PageLoadUtil. I'm cleaning those up in the same pass so the rule is satisfied consistently rather than file by file.

The fix is to return the getBundleType call directly. The metaDataService local stays, because it still reads clearly and the rule only targets assign-then-return. Declared exceptions, parameter names and call order are untouched, so callers see identical results and exceptions. No new test is needed. The existing tests for bundle type lookup should still pass, and a compile plus those tests is enough.